When a BSB chart header is read, the raster size from the RA line lands in point-style x/y fields instead of width and height. The ND date lands in the edition date. Both should be kept under names that say what they mean, so chart code reads them correctly.

Right now the RA branch splits the value on commas and writes the two integers into rasterSize.x and rasterSize.y. That treats a size as a coordinate. Other code, such as the distance comparator that halves the raster size to find the chart centre, has to read it through those point fields. The ND branch parses its value with dateFormat and stores it in editionDate. That probably mixes the ND date with the chart's edition date, and a later line can overwrite one with the other. I still need to check which header key fills editionDate elsewhere.

I am giving rasterSize a width/height shape and storing the ND value in mapDate. Parsing stays as it is: the same trim, the same parseInt, and the same ParseException logging. Every reader of rasterSize.x/y and of the old ND field has to move over, including ChartDistanceComparator. A test should parse a header with RA and ND lines and check that width, height and mapDate are set, and that editionDate is not changed by ND.